API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 17, 19, 23, 24 and 26. Those magic numbers are hard to read and easy to get wrong. Please express every such check through the named Android version codes, with behaviour left exactly as it is.

In TopicListActivity, both the network-failure callback and the no-network branch test Build.VERSION.SDK_INT < 17. The test decides whether to show the toast unconditionally or only after checking isDestroyed() and isFinishing(), since isDestroyed() exists only from API 17. The literal 17 only means something if you already know the API table. The same pattern appears elsewhere: 17 in the base and publish activities, 19 for the WebView layout algorithm, 23 for runtime permissions, 24 for FileProvider URIs and 26 for notification channels.

I'll use the constants JELLY_BEAN_MR1 (17), KITKAT (19), M (23), N (24) and O (26). They are compile-time ints with the same values, so every comparison keeps its exact operator and bound, and runtime behaviour does not change. That includes the targetSdkVersion comparison in BaseActivity. I keep the existing comments. In files that reference android.os.Build fully qualified, I'll check that Build is imported before using the short form. The only real check is that each file still compiles and every branch stays the same.